The chapter screen's layouts pick their alignments through short, unclear static fields such as q0.a_2.J, q0.a_2.N, q0.a_2.C and q0.a_2.M. Their declared types, q0.e_2 and q0.f_2, say just as little. Reading the row, column and box setup, nobody can tell where content sits without tracing each field back to its definition, so layout bugs are hard to spot. The alignments should be written under their Compose names, such as top, start or centred horizontally, with no change to how the screen looks. The same cleanup is wanted on the other screens that use these fields.

The chapter screen builds its layouts in the low-level form. Each row, column or box opens a group with composer.b0 and gets a measure policy from i1_2.a, y_2.a or q.s_2.c, passing an arrangement and an alignment. The alignment comes from a field on q0.a_2. J goes into the row's vertical slot. N is the centring for the button column, typed as q0.e_2. C goes to the box policy, and M to the content column. Elsewhere in the project, J is typed q0.f_2 and held in a variable named bottomAlignment, so the letters plainly mislead readers. I want each use to say what it means.

The fix is to reference the public Compose constants directly: Alignment.Top, Alignment.CenterHorizontally, Alignment.TopStart and Alignment.Start. Where a local variable holds one, I type it as Alignment.Horizontal instead of q0.e_2. I'm not wrapping these in a local helper or adding new named constants. The Compose names already read well, and another layer would only hide them again. The mapping has to be exact, so I'm matching each letter to a constant by where it goes. J sits in the row's vertical slot, so it is Top. N and M sit in columns' horizontal slots, so they are CenterHorizontally and Start. C goes to the box, so it is TopStart. I still need to confirm these against the definitions on q0.a_2 before relying on them. The arrangements from q.k_2, the b0 group keys and the padding stay exactly as they are.

The same letters appear in other screens: the favourites screens, the splash screen, the pager content, and a Kotlin class that casts to q0.f_2. Those get the same substitution, including H to BottomCenter, D to TopCenter and L to Bottom. A comment that names q0.f_2 gets updated to match. A screenshot or layout test of the chapter screen should pin down unchanged positions: the button column stays centred, the row keeps its top alignment, and the box content stays at top-start.